After a single touch lands in the top swipe band of an ad view, later taps are never counted as clicks on any of the bound views, even taps well outside the band. A down in the band should suppress only the click from its own gesture, and normal taps afterwards should register again.

On ACTION_DOWN the listener builds a RectF from 0,0 to the view width and requiredTouchSwipe. When touchSwipe is positive and the down falls inside that rect, it sets isDownMotionInner to true. Nothing in these listeners ever sets it back to false. On ACTION_UP, a click is tracked only while isDownMotionInner is false, so one down in the band turns off click tracking for good, across all the views that share the flag.

The fix is to write the flag on every down, using the band check's result directly. It becomes false for downs outside the band, and always false when touchSwipe is not positive. I prefer this to clearing the flag on ACTION_UP, because CANCEL or a missed up would leave it stuck. A test should check that a down and up in the band does not count, and that a later down and up outside it counts once.